In the "my subscriptions" list, the per-row category icon does not load reliably. The adapter hands the image loader a callback whose completion method has no body in Java and an unclear name. Each row should show its own resource's icon once it has loaded, including rows that are reused while scrolling.

Today, getView in MySubscribeAdapter calls ImageLoadHelper.loadImage with an anonymous com.c.a.b.f.c instance. Its only override is a native method named a(String, View, Bitmap), so the bitmap handling has no Java body. The comment before the call says the icon is requested on every bind because a recycled row may still hold the previous item's image. That behaviour should stay. I want the callback written against the image loader's readable listener type and given a real body. I'll extend SimpleImageLoadingListener so only onLoadingComplete needs overriding. Its body casts the view to ImageView and calls setImageBitmap. I'll keep the static fixHelper block as it is.

SubscribeAdapter has the same callback and should get the same fix. I'll check whether ImageLoadHelper.loadImage's parameter type accepts the new listener. A test should bind a row, complete the load, and confirm the icon holds that bitmap. It should also rebind a reused row to a different item and confirm the new item's image replaces the old one.